Downloading a lab report has several problems. When the download-URL lookup comes back with no data, for example when the service cannot be reached, the screen crashes instead of showing the service's message. Reports are not saved in the "Download Report" folder at the top of external storage, where users look for them. If that folder cannot be created, the download attempt fails badly instead of quietly doing nothing. The completion receiver can also stay registered after the screen closes. The download button should fail gracefully and save reports in the expected folder.

When the download button is tapped, the callback from `LabReportRepository.getLabReportDownloadUrl` reads `response.getData().get(0)` without checking anything. If the data is null or empty, that throws. The fix is to show `response.getMessage()` and return early. When the service is unreachable, the message is probably "Check internet connection". `PatientItemListActivity` has the same callback and gets the same guard.

In `download()`, the request uses `setDestinationInExternalFilesDir(this, downloadFile.getPath(), fileName)`. That method treats its second argument as a subdirectory of the app's own external files directory. Passing the absolute path of `downloadFile` therefore nests the whole storage path under the app-private directory, rather than writing to the "Download Report" folder itself. I will switch to `setDestinationUri(Uri.fromFile(new File(downloadFile, fileName)))`, which points at the intended folder directly. The request is probably only built when that folder exists or can be made, so `request` can still be null when `manager.enqueue` is reached. Adding `request != null` to the manager check turns that case into a no-op instead of a failure. The other activity gets the same destination change.

Receiver lifetime is the remaining issue. `download()` registers `onDownloadComplete` before enqueuing. The receiver unregisters itself only when the cursor query returns a row. It also stays registered if no request is enqueued at all, or if the activity dies before the download finishes. I will unregister it in `onDestroy` and catch the `IllegalArgumentException` that is thrown when it is not registered, since that is the normal case when no download was pending. I will update the comments that describe the unregister behaviour to match.

Tests should cover three things. First, that the saved file's parent is the "Download Report" folder directly under external storage. Second, that an unreachable service shows its message instead of crashing. Third, that when external storage is a plain file, the receiver gets registered but no download request is enqueued.